The special-sale screens tell the create flow from the two edit flows by bare integers 0, 1 and 2. These numbers are repeated across the fragments and the presenter. Readers have to guess which number means which flow, and a mismatch would quietly send the wrong request or count the wrong event. The flows should be referred to by meaningful names.

Today isFromCreate in SpecialSaleCreate2Fragment returns 0 for the create flow. SpecialSaleEdit2Fragment overrides it to return 1 when fromAuditError is set and 2 otherwise. Since that flag is read in initView, any earlier call returns 2. SpecialSalePreOrDetailPresenter compares fromCreateType against the same literals. It uses them to choose between the create and change observables, to pick the confirm-count event, to pick the success dialog title, and to decide whether to notify created or modified. Nothing ties these numbers together, so I replace every literal with named constants: FROM_CREATE, FROM_AUDIT_ERROR_EDIT and FROM_DETAIL_EDIT.

I put them on SpecialSalePreOrDetailActivity and not on the fragment base class. The presenter already imports an activity from that package, and the activity is probably what carries the type between screens. The values must stay 0, 1 and 2, because the integer is probably passed through intents or arguments, and the behaviour should not change at all. Every comparison site has to switch together: the fragment's onCreate seek-bar check, the preview-event branch, and the five spots in the presenter. A test should confirm that each flow still sends the same request, event and dialog as before, including the edit fragment returning the detail-edit value before initView runs.